The video player screen still builds against shared UI and video APIs that have since been renamed and moved. The back control, the back-navigation helper, the conditional-modifier helper and the video player's parameter names all moved or changed. The activity should follow those APIs so the project compiles again, and the screen should behave as it does today: a fading back control over a muted-by-default player with the configured layout.

Right now VideoPlayerActivity imports BasicFilter from app.components, thenIf from app.modifiers and navigateBack from app.startup. It passes videoUrl to rememberVideoController, and it passes videoPlayer and style to VideoPlayer. The shared modules now offer BackButton, dispatchBackPress and app.tooling.thenIf, and the video entry points take url, controller and layout. The cause is that the consumer never caught up with renamed APIs. So the fix is to update references and named arguments, not to change any logic. The config still starts from VideoControllerConfig.mutedConfig and overrides only playWhenReady and startMuted, and the back control still sits inside the same fadeIn/fadeOut visibility block with 8.dp padding. I am keeping the local variable name videoPlayer and only renaming the named argument it feeds. That keeps the change narrow.

The same move removed app.delegates.LazyDelegateProvider, so ArgumentsDelegate has to implement the standard library's PropertyDelegateProvider<Any?, Lazy<Arguments>> instead. It presumably still returns a lazy read of the intent extra under the key. I still need to check other callers of the old names elsewhere in the project. A test should pin down that the back control triggers the activity's back dispatch and that the player honours arguments.playWhenReady, startMuted and videoStyle.